The app component builder no longer matches the modules the app component is built from. Its fields and defaults point at module classes such as SslModule, LocalStoreModule, ConverterModule, CryptoModule and NotifierModule, and at a NetworkModule in the notification package. The component and its factories now take the networking, cache, API, session and repository modules. The setters also pass their argument through an unclear helper, a.a.c_2.a, before storing it. The builder should hand the component the modules it expects, and a null argument to either setter should be rejected in the standard, readable way.

Right now AppComponentBuilder declares eight optional module fields and two required ones. In build, every optional field that is still null gets a default instance, and that instance is written back into the builder, so a second build reuses it. The optional types are SslModule, LocalStoreModule, ConverterModule, RetrofitModule, AppModule, CryptoModule, a NetworkModule from the notification package, and NotifierModule. The required ones are ErrorHandler and AnalyticsModule, and they have no default. setAppModule and setAnalyticsModule store their argument after passing it through a.a.c_2.a. What that call does is unclear from its name, though it is probably a non-null check.

The problem is that these types are not the ones the component is wired against anymore. The component's imports are moving to network.https for the HTTPS pieces, session for SessionModule, injection.app for the repository factories, and di.cache and di.api for cache and converter providers. The sibling builders in di.app and phonetopup.di are being moved onto the same set: network.https.NetworkModule, di.cache.CacheModule, di.api.ApiModule, SessionModule, RepositoryModule and the injection.app ApiModule. So I retype each field and its matching default to those classes. I keep the existing order and the null-then-default pattern. RetrofitModule, AppModule, ErrorHandler and AnalyticsModule stay as they are.

I am deliberately not renaming the fields, even though the names now read oddly: sslModule holds a NetworkModule, gsonModule an ApiModule, converterModule a SessionModule, preferencesModule an ApiModule, and networkModule a RepositoryModule. These fields are package-private, and the component probably reads them directly by name when it initializes, as the sibling builder's comment says of its own fields. Renaming them here would mean touching the generated component in step, and that is a separate cleanup. There are two classes called ApiModule. I import the di.api one and write the injection.app one fully qualified, which is what the other builders do. The alternative is aliasing through a wrapper, which would hide which module is actually in use.

For the setters I replace a.a.c_2.a with dagger.internal.Preconditions.checkNotNull. It returns its argument, so the assignment keeps its shape. It is also the conventional call for this in Dagger builders, which makes the intent plain. A later call to a setter still replaces an earlier value. The required modules still have no default, and the branch in build that handles a missing appModule or analyticsModule stays as it is. I also need to check that nothing else in the project still refers to the old module classes through this builder, and that the component factories accept the new field types.

A test should do several things. It should build with only the two required setters called and confirm that each optional field now holds an instance of the new class. It should check that a second build reuses the same instances. It should check that passing null to setAppModule or setAnalyticsModule throws, probably a NullPointerException from checkNotNull. And it should confirm that building without the required modules still fails the way it did before.